The request classes (BaseRequest, RequestException, RequestTask) and the API client now live in reorganized packages. This file still imports them from their old `base` and `http` locations, so it no longer compiles. It needs to point at the current locations and build again.

This file imports BaseRequest, RequestException and RequestTask from com.norlatro.layout.base and ApiClient2 from com.norlatro.layout.http. The project is consolidating these. The request types go into com.norlatro.layout.request and the client into com.norlatro.layout.api. Sibling task classes are being repointed the same way, including ones that previously used a `net` package. Once the old packages go away, this file's imports break. The fix is to update the import statements only. I won't add shims or aliases in the old packages, because every caller is moving together.

Other call sites are also switching from SdkUtils.useThreadPool to canExecuteOnExecutor. This file imports SdkUtils and AsyncTask, so it probably has the same branch, and that still needs a look. DialogManager's methods are also being renamed in some callers. No behavior should change. The test is simply that the module compiles and this request still runs through the same callbacks.